The method in MainActivity that starts the gallery folder scan is called applyWallpaperSetting, and its parameters are named b and c. The name says nothing about what it does, which is load or re-sort the photo folder tree through FileLoader. That misleads anyone reading the callers or the docs. The method and its parameters should carry names that describe their real behaviour, with no change to what the method does.

The method uses currentRequest as a guard. If a request is already set, it swaps in the new callback and returns without starting a second load. If not, it stores the callback and, when the boolean is true and activeAlbum is non-null, re-sorts that album with getFileLoader().sortFile. In every other case it runs loadFilesFromGallery. None of that has to do with wallpaper. I am renaming the method to loadGalleryTree, the boolean to resortActive (it chooses whether the active album is re-sorted) and the callback to callback. The body stays exactly as it is: same guard, same branch condition, same loaders.

This is a pure rename, so every call site has to follow. In MainActivity that is the keep-alive check, which calls it with false once keepAliveTime passes the threshold. In AlbumFragments it is the call in loadFolders, and the Javadoc there also names the method. I would still search the project for any other references, including reflection or string uses. A test only needs to confirm the build compiles and folder loading behaves as before.